The shared helpers `LauncherShare.bindTouchAndClick` and `LauncherShare.bindClickAndTouch` have names that differ only in word order. Nothing in either name says which one is meant for status-bar buttons and which for the top header icons (parent, KDI, voice, help). Callers mix them up easily. The helpers should be named for the role of the button they bind, and every activity should use them consistently.

At the moment, each activity's button-setup helper passes its status button to `bindTouchAndClick`. The four header icons `mParent`, `mKDI`, `mVoice` and `mHelp` are passed to `bindClickAndTouch`. The two names tell a reader nothing about what each binding is for, so the way to pick the right one is to remember the word order. I am renaming them after their purpose: `bindStatusButton` for the status-style buttons and `bindHeaderButton` for the top icons. Merging the two into one helper with a flag would not make the calls any clearer. It could also change behaviour, and a rename does neither.

The rename has to reach every caller in the project. That means this activity plus Credits, ManageAccount, CustomerService, ContentFilteringParameters, InternetAccess, PasswordSet0, ManageApplication and probably others. The definitions in `LauncherShare` also still need to be renamed. Some activities bind `mParent` only when `ManageChild.setupMode` is false, and that guard has to stay exactly as it is. A compile-clean build is the main check. A quick manual tap on each header icon and status button would confirm the behaviour is unchanged.